In the cached fragment transaction replay, the list of entries to remove is called `executedTransactions`. It also holds known kinds that did not execute but re-queued a fresh copy of themselves. The misleading name invites future bugs. Rename it so it says what it holds, with no change in behavior.

In executeCachedFragmentTransactions I walk a copy of pendingTransactions. An entry goes into `executedTransactions` if it executed, or if its kind falls in the range LOAD_FRAGMENT_CACHED_TYPE..CLEAR_BACK_STACK_CACHED_TYPE. That second case covers a known kind that found the app in the background again and queued a fresh copy of itself. After the loop, everything in the list is removed from pendingTransactions, and the rest stay for the next resume. So the list holds every entry that was replayed, whether or not it actually executed. The name `executedTransactions` is wrong for the second group, and someone could read the condition as a bug and "fix" it. That would either drop the stale originals' removal or duplicate the entries.

I'll rename it to `replayedTransactions`. That matches the existing comment "Only replayed entries are removed" better than rewording the comment to fit the old name. The change touches the declaration, the add, and the removeAll filter, and nothing else moves. Behavior is identical, so existing tests on the replay and re-queue paths should pass unchanged.